The aquatic details screen builds its whitelist and description cards with argument names that no longer match the shared brand-launch models. Because of that the call sites don't line up with the models' current parameters. The screen should build again, with the same data going into each card as before.

AquaticDetailsViewModel builds a BrandLaunchWhiteModel from the result. For the log and form it prefers openwhite_record_url and openwhite_form_url and falls back to white_log and white_form. It also passes the tip, button texts, card title and title, all under camelCase argument names such as whiteLog, whiteTip and whiteButtonText. For the project description it builds a BrandLaunchDescModel with name = null. The other detail view models are moving to the models' current parameter names in the same sweep: snake_case white_* names for the whitelist card, and title/desc for the description card. So these call sites need the same treatment. I rename the named arguments rather than switching to positional ones, because positional arguments would be fragile given how many optional fields these models seem to carry.

The values stay exactly the same. The fallback expressions are kept as they are, the icon stays icon_xmsm, desc still gets result.detail, and checked stays true. Only null moves from name to title. Whether BrandLaunchDescModel still accepts checked next to the expand used elsewhere still needs a look. A test should confirm that each whitelist field reaches the matching model property and that the openwhite URLs still take precedence.